MainPagerBinding still declares its header include as TitleBarBinding. The generated subclass, BibleChooseBinding2, now builds and passes a CoreItemBinding2 for that slot, so the pager screen's binding no longer compiles or matches. The header field and the constructor parameter need to use the include's actual binding type.

MainPagerBinding is the abstract base for the pager screen. It holds prevButton, nextButton, the three tab layouts, the ViewPager2, a viewModel, and a header field typed TitleBarBinding that the constructor fills. BibleChooseBinding2 now passes (CoreItemBinding2) bindings[4] into that constructor slot and calls setContainedBinding on this.header. The types disagree, and that is the whole problem. NotesBinding and MoodSelectBindingImpl are moving their headers to CoreItemBinding2 the same way, so this file should follow the same convention. Casting in the subclass or keeping an adapter type would only hide the mismatch.

The fix is a type change on the field and the matching constructor parameter, and nothing else. The parameter order and the super(root, 1, bindingComponent) call stay the same. Any other callers of this constructor, or code that reads header as TitleBarBinding, still needs a look. A compile of the binding classes, plus inflating the pager screen with its header include, should pin down that the change works.